The activities and fragments under the newapp package still log through DebugLog and show toasts through the newapp copy of ToastUtil. Call sites use a mix of method names for the same job: d, i, debug, log and error for logging, and show, showToast, showShort and showError for toasts. The androidapp util package is meant to be the single home for logging, toast and string helpers. The burner profile screen and its sibling screens should use that shared set, with the same log messages and the same toasts as today, so the duplicate helpers can be retired.

In BurnerProfileActivity, the packet handler logs "enterSuccess" when the enter reply at case -86 comes back with state 1. It logs "saveSuccess" right before sendExitCommand, and "exitSuccess" before dismissing the loading dialog and removing the activity. All three go through DebugLog.d. The item click listener logs the position with DebugLog.i. Toasts go through the newapp ToastUtil.show, and the success toast uses R.string.xone_burner_success. None of this control flow needs to change. Only where the helpers come from is wrong.

I am pointing the imports at androidapp.util.Logger and androidapp.util.ToastUtil. DebugLog.d becomes Logger.debug and DebugLog.i becomes Logger.info, and the tag and message strings stay exactly the same. The ToastUtil.show calls keep their name, so with the new import they should resolve to the androidapp class. I still need to check that its show takes the same context and string-resource arguments. I could have kept DebugLog as a thin wrapper over Logger. I am not doing that, because it would leave two logging entry points, and the goal is one.

The sibling screens need the same treatment. GameSetingsActivity, GameSetings97Activity, ProfileDetailActivity and NormalModeFragment all get their imports switched. Their showToast, showShort and showError calls collapse to show. GameSetings97Activity still calls showLong, so I have to confirm the androidapp ToastUtil offers that. Logger also needs to cover log, debug, error and info. Nothing here is behaviour to unit-test beyond compilation. A useful check is that the enter, save and exit replies still emit the same tagged log lines and the same toasts, and that the screen still closes only after the exit reply with state 1.